The effects panel test in the editor (opened on tab 12) checks only that tapping the second effects tab swaps in a fragment whose "position" argument is 1. It never checks which effects each tab lists. A panel that shows the first tab's effects, or every effect, under every tab would still pass. The test should pin down the visible outcome: the first tab lists only its own effect, and after tapping the second tab, the panel lists only the second tab's effect. That way a mix-up between a tab and its effects is caught.

Today the test adds one extra fx filter under parent 74 ("Retro", id 700, position 13) so the panel has a second tab. It waits until the navigator has a title view at index 1, clicks it, and waits until the child `EffectFragment` in `R.id.fragmentContainer` carries position 1 in its arguments. That proves the fragment swap happens, but nothing about the data behind it. The new "Retro" tab has no materials at all, so even a correct per-tab filter could not be told apart from a broken one.

I give the second tab an effect of its own. The simplest way is to take the seeded material 1621 from the store, drop its id, retitle it "Glow" and set `filter_ids` to [700]. Copying it keeps every other field the material listing expects, which hand-writing a new JSON object would have to reproduce. Judging by the wait I add, the seeded material under the first tab is titled "Sparkle". I then read what the panel actually shows. I keep `shown` as the fragment itself rather than its arguments, and derive `listed`: the `RecyclerView` at `R.id.recyclerView` inside that fragment's view, its adapter cast to `EffectAdapter`, and the titles of its `data`. Every step is null-safe, so polling before the view or adapter exists just yields null.

Ordering matters. After the tabs arrive I wait, with a 5_000 limit, until the first tab lists exactly "Sparkle". That both checks the first tab and makes sure "Glow", which now exists in the store, has not leaked into it. Only then do I click the second title. After the click I keep the wait on `arguments?.getInt("position") == 1`, then assert the list equals exactly "Glow". Comparing whole lists rather than checking that a title is contained catches both a stale list and a list that merges tabs. If the second tab's list turns out to fill in later than its fragment appears, that final assertion is where a wait would be needed instead.

The test needs imports for `RecyclerView` and `EffectAdapter`, and the doc comment should say that each tab lists its own effects only. Whether the app or the local backend already filters materials by `filter_ids` per tab still needs a look. If it does not, the same task probably requires a fix there for this test to pass.